In ZiXunDetailsActivity, a private method named initSystemBar does nothing with the system bar. It looks up the progress bar and WebView, sets up the WebView and loads pageUrl. The name misleads anyone reading onCreate, and the same misnaming appears across other activities. The method should carry a name that matches what it actually does.

Today initSystemBar finds progressBar and webView, calls setupWebView, attaches a client that updates titleView, and finally loads pageUrl. A comment notes that onCreate must assign pageUrl before this runs. None of that touches the status bar. The name is probably a holdover, and it makes onCreate read as if it were doing system-bar styling. Several other activities use the same name for view binding, so I want one consistent name. Where the method only binds views, as here, in RegisterActivity, LoginActivity and ZhuanQianActivity, I name it initViews. Where it does something else, such as MainActivity's update check or GuideCityActivity's guide-image request, I give it a more specific name.

The method is private and, in this file, has one call site in onCreate, right after the branch that sets the title and share button. That call and the pageUrl comment must change with the name. The order stays the same, so pageUrl is still assigned before initViews runs. This is a pure rename, so no behavior changes. A build plus a quick manual open of the detail screen, to check that the page loads and the title updates, is all I need.